PreEditContentSlot fails to compile. It still refers to the material color scheme as app.codegen.ColorScheme, but the rest of the module now uses a different type name for it. The file should build again, and the slot should keep reading the theme's color scheme from the composition local exactly as it does now.

Right now PreEditContentSlot imports app.codegen.ColorScheme. Inside the MaterialTheme colorScheme trace block it reads the value of x1_2.a, a composition local typed as m3_2, through ComposerImpl.m and casts the result to ColorScheme. The sibling GlobalEditContentLambda now consumes the same local, x1_2.a, and casts it to v1_2. That means the scheme class that module code refers to is v1_2, and the ColorScheme reference here is probably stale and will not resolve.

The smallest fix is to change the import and the cast to v1_2 and leave the lookup and the trace calls alone. I could add a compatibility alias named ColorScheme, but that would leave two names for one type. Any field reads on colorScheme later in the method still need a check to confirm they line up with v1_2's members; the sibling file, for example, reads n where it used to read background. A compile check plus a smoke render of the pre-edit slot should confirm that the cast succeeds at runtime.